Composables across the app, such as the splash screen bottom text, invite link titles and the "done" and "edit address" labels, resolve their strings through a project helper instead of the standard Compose string resource API. We want every screen to use the standard API so that string lookup behaves the same everywhere and the extra helper layer stops being needed.

In the splash screen content, the bottom text is read with ComposeUiHelpers2.getString2(composerImpl, SplashResourceIds.ya_eats_menuam_splash_bottom_text). Other call sites do the same thing, and one formatted subtitle goes through ComposeUiHelpers2.getFormattedString. The order of arguments differs from Compose's stringResource, which takes the resource id, the composer and then a changed-flags int. I'm switching each call to StringResources_androidKt.stringResource(id, composer, 0). For the formatted case I use the overload that takes the format-args array. Passing 0 for the flags says nothing is known about the arguments being stable, which is the cautious default. The text still flows into EatsTextKt.text unchanged.

Once the swap is done, the ComposeUiHelpers2 import goes away here. I still need to check that the helper has no remaining callers before removing it. If it did anything beyond a plain lookup, for example fallback text or caching, that behavior should be confirmed, since stringResource won't reproduce it. A UI test should confirm that the splash bottom text and the formatted chosen/total subtitle still render the expected localized strings.